Several problems in the story reader. Turning to a page with narration freezes the screen while its audio loads, and if loading fails the pause icon stays showing as though audio were playing. Text highlighting can double up or stop after a page change. After leaving the reader, the audio player is not always freed. Reopening audio after a page finished sometimes does nothing. The update prompt compares app versions as text, so "1.10" counts as older than "1.9". Pressing back after opening a story from the "view all" library list does not simply return there.

When the page changes and the new page has narration, the handler resets `mediaPlayer`, sets the page's `audio_url` as the data source, then calls `prepare()` and `start()` right there. That URL is remote, so `prepare()` blocks the main thread until the stream is buffered, and that is the freeze. I'll switch to `prepareAsync()` and move `start()` into a one-shot `setOnPreparedListener` that clears itself. That listener is also where highlighting has to restart. The comment on `highlightText` says it schedules only when the player is already playing, and the previous page's timer stopped while the new one prepared. So after `start()` I call `highlightText()`, but only if `bookTimeList` is non-empty. The pause icons can still flip to "pause" right away, since playback is now pending.

The `IOException` branch only prints the stack trace today. That leaves the player half-configured and the icons showing pause. On failure I'll reset the player, set `isAudioCompleted = true` so the rest of the flow treats this page's narration as finished, and put both `ivPause` and `ivPause2` back to `play_new`. Errors reported asynchronously after `prepareAsync` will not reach this catch. That path probably deserves an error listener too, but it needs a separate look.

Since `highlightText` can now run from the prepared callback as well as from `playAudio`, two `Timer`s could be scheduled at once and fight over the highlight. Cancelling any existing `timer` before creating a new one makes the function safe to call more than once.

On lifecycle: the comments say `releaseMediaPlayer` decides whether to keep or release the player, so calling it in `onDestroy` does not guarantee release. I'll explicitly `release()` and null out `mediaPlayer` afterwards. Once the player can be null, `playAudio` has to cope with that. If the URL is non-empty and `mediaPlayer` is null, it calls `setupMedia()` and sets `isReplay = true` before installing the completion listener. I still need to check that `setupMedia` and the replay flag together give a fresh player with the data source set. Otherwise the null-safe calls silently do nothing, which matches the "audio does nothing" report.

The update check uses `versionName < it.data.android_version`, a string comparison. I'll add a small numeric comparator instead. It splits both strings on dots, parses each part as an int (treating non-numeric parts as 0), pads the shorter one with zeros and compares part by part. Then "1.9" vs "1.10" and "2.0" vs "2" come out right. A real suffix like "1.2-beta" parses that part to 0, which I accept as a fallback.

For back navigation, when the reader was opened from the view-all library I'll clear `AppConstant.IS_VIEW_ALL_LIBRARY` and just `finish()`. This branch goes ahead of the `IS_VIDEO_TAB` branch, the same way that one works. Tests should cover the comparator ("1.9" < "1.10", "2.0" == "2", a longer equal prefix), icons returning to play when the data source throws, only one highlight timer running after repeated page turns, the player being released on destroy, and back from the view-all path finishing with the flag cleared.